The similar-image detail screen refers to the pager and its page-change callback through the unclear names `ad`, `ad.e` and `a(int)`. That makes the page-selected behaviour hard to read and maintain. It should use the standard support-library pager and listener names, and behave the same as now.

Today DetailSimilarImageActivity imports `android.support.v4.i.ad` and registers a page-change callback built from `ad.e`, overriding a method named `a(int position)`. That method updates `positionText` to "current / total" and sets `checkBox` from the `enabled` flag of the image at that position. The names say nothing about their role. I read `ad` as ViewPager, `ad.e` as its simple page-change listener, and `a` as the page-selected hook, so I am switching to `android.support.v4.view.ViewPager`, `ViewPager.SimpleOnPageChangeListener` and `onPageSelected`. The body stays as it is, and I keep `setOnPageChangeListener` rather than moving to `addOnPageChangeListener`, so behaviour does not change.

The risk is the override. If the real base class does not declare `onPageSelected(int)`, the method becomes a plain method that is never called. Paging would then stop updating the position text and the check box, with no error shown. The `viewPager` field and the adapter types probably need the same renaming in other files. The layout's pager class also still needs a look. A test should swipe pages and check that both the position text and the check box follow each page.